In the bar graph view, the two per-day record arrays and their maximums are named as if they held received and transmitted traffic (rx/tx). In fact one holds interface 0 records and the other holds interface 1 records: cellular and Wi‑Fi. Anyone reading or changing the drawing code for a mode is likely to misread what each bar shows. The names and comments should say what the data really is, with no change to what is drawn or how the data is loaded.

Today the view keeps two arrays, rxDays and txDays, filled by loadWeekData from map0 and map1 for the seven days ending today. Index 0 is six days ago. The doc comment already admits the mismatch: rxDays holds interface 0 records and txDays holds interface 1 records. Each element is a TrafficRecord, and what gets charted is getTotal(), a whole-day total for that interface, not a receive or transmit half. The fields maxRx and maxTx are the largest per-day totals for each interface. maxTotal is the largest single-day sum of the two.

The cause is plain naming drift. The names describe traffic direction, but the data is split by interface. In onDraw, mode 0 charts the first interface, mode 1 the second, and mode 2 their sum. A reader who sees "rx" under mode 0 would think the first mode shows downloads. I read interface 0 as cellular and interface 1 as Wi‑Fi, so I'll name them cellDays and wifiDays, with maxCell and maxWifi to match. I should confirm that mapping against whatever builds map0 and map1 before I commit to the names.

Another option is to keep the fields and just lean on the comment. But the comment is already there and the names still mislead at every use. I could also name them by index, like iface0Days, but that gives up the meaning the names are there to carry. The local variables in loadWeekData shadow the fields and are assigned with this. inside the lock, so both must be renamed together. The copies in onDraw become cellDaysCopy and wifiDaysCopy.

Behaviour must stay the same, so I'll keep every comparison, the maxCell = maxWifi = maxTotal = 0 reset, the null check under dataLock, and the swap of both references inside one synchronized block, exactly as they are. The note that maxTotal can be less than the sum of the two maximums stays true, with the new names. The date label still comes from the first array in every mode, since both arrays carry the same days. I'll update that comment to name cellDaysCopy. The doc comment above the fields can shrink to "Interface 0 and interface 1 records, index 0 being six days ago", since the names now carry the rest.

The fields are private, so no caller outside this class can refer to them. I'll still search the file for leftover rx/tx mentions in comments so nothing contradicts the new names. I'll leave the mode integers and their switch cases alone. Giving them names is a separate change.

A test should check that the drawn output is the same as before for each mode. Feed map0 and map1 known daily records, including days missing from one map. Those get a zero record, and the test should check that. Then check the maximum chosen per mode: maxCell for mode 0, maxWifi for mode 1, and maxTotal for mode 2 as the largest same-day sum. Also check that each bar's value comes from the first array, the second, or their sum. A case where the cellular peak and the Wi‑Fi peak fall on different days would pin down that maxTotal is not simply their sum.